The signup payment screen decides how to show the fee breakdown by comparing the enroll type against the bare numbers 1, 2 and 3. These magic numbers are hard to read and can drift out of sync with the enroll-type definitions used elsewhere for enroll records. The branches should use the shared named enroll-type values instead, so the screen's logic matches the rest of the app and stays correct if those values are ever touched.

Right now the payment activity reads yoosureInfo.getEnrollType().intValue() and branches on the literals 2, 3 and 1. Type 2 shows the team info block, the team name and a fee multiplied by the pay count. Type 3 shows team info plus separate signup and insurance fees, and may toggle the records view. Type 1 shows only the signup and insurance fees. The Chinese comments on 2 and 3 are the only hint of what those numbers mean, and they are easy to misread, especially since 3 is labelled as a group-type signup while 2 is labelled as a small-group signup.

StEnrollRecord already defines named constants for these types: ENROLL_TYPE_SINGLE, ENROLL_TYPE_TEAM and ENROLL_TYPE_MEMBER. I'm mapping 1 to SINGLE, 2 to TEAM and 3 to MEMBER. Before doing so I need to confirm those constants really hold 1, 2 and 3 in that order, so the behaviour stays the same. I'm keeping the three separate if blocks and the rest of each branch unchanged rather than turning them into a switch. That limits the change to the comparisons and keeps the review small. I also need to check that StEnrollRecord is imported in this activity, or add the import.

A test should build a yoosureInfo object for each enroll type and check that the same views are visible and show the same fee text as before. That proves the constant mapping kept behaviour identical. A type that matches none of the three values should still fall through all the blocks.